Editing a doctor's profile misbehaves in two ways. First, names or text with non-ASCII characters in the server's reply can come back garbled, because the reply is decoded in fixed-size pieces. Second, when the server answers with a non-200 status, the task reports nothing and neither callback fires. The reply should decode correctly as UTF-8, and a non-200 status should surface as an error.

Right now the response body is read in 256-byte chunks, and each chunk is turned into a String with the platform default charset, then appended to a StringBuffer. A multi-byte UTF-8 character can straddle a chunk boundary, and then both halves decode to garbage. The default charset may not be UTF-8 either. Separately, when the status is not 200, nothing happens: content stays empty and setMessage is never called. Per the comment above where the reply is parsed, result then stays null and neither callback runs, so the UI gets no feedback.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). This avoids the boundary split and fixes the charset. The existing UnsupportedEncodingException catch already covers that call. I could wrap the stream in an InputStreamReader instead, but the buffered-bytes approach keeps the loop's shape. For the non-200 branch, I'll call setMessage with an IOException that carries the status line, the same route the I/O-failure path probably takes. I'll also update the comment above where the reply is parsed so it says an empty body now comes with result set by setMessage after a bad status. A test should check that a multi-byte character placed across the 256-byte boundary decodes intact. It should also check that a non-200 response reaches the error path rather than silently doing nothing.